The IMChatActivity tests cover sending text and rejecting empty messages, but not the chat's other controls. Nothing checks that the appointment button opens the booking screen for this teacher, that the answer button starts a call tied to a consume record for the same teacher, or that a photo taken from the camera button is uploaded and sent as an image message linking to the uploaded bytes. The empty-message test also settles pending work with a wait whose condition is always true. We want these flows covered so regressions in booking, calling and picture sending are caught.

Today the IMChatActivity test class logs the teacher in, opens a chat, and checks text sending through the inbox the fake server keeps. The empty-message test shows the toast, then calls waitUntil(() -> true) before asserting that the inbox and the shown list are empty. That condition is true at once, so it probably does not run the main looper at all, and the emptiness check could pass before a wrongly posted send had a chance to run. I mean to drain the main Looper with shadowOf(Looper.getMainLooper()).idle(), which says plainly that every queued task runs before the asserts.

For booking and calling, I grant RECORD_AUDIO first, since the call path probably asks for it and would stall on a permission prompt. After tapping appointmentButton, the next started activity should be ApointmentNewActivity with extra_tid set to TEACHER. I check the button is VISIBLE first, because tapping a hidden view would fail in a confusing way. The answer button probably makes a consume through the server before it starts ChatNewRoomActivity, so I wait until an activity is queued instead of reading it right away. Then I take the QuestionInfo from EXTRA_question_info and look up its cid in the fake server's consumes store. Checking the stored tid, not just the class name, proves the call is tied to this teacher and not a leftover or default record.

The picture flow is larger. The camera button starts an activity for a result with action com.renvenia.student.ACTION.TAKE_PICTURE, and I assert that action. I would rather not run the real picture screen. Instead I write a small file into the cache dir and feed it back through receiveResult with a "url" extra, which looks like what the cropper returns. The activity should then upload to OSS and send a ChatMsgInfo of type normalImg.

OSS must reach the fake server, so I set the oss.endpoint system property to localhost on the server's port. I also reuse the NumericAddress shadow from QuestionPhotoTest through @Config, as that test already needed it to make the OSS SDK resolve the host there. This reuses what works instead of building a second way around address lookup. One catch: the link the SDK builds names no port. So I keep only the path of the message URL and open it against localhost on the server port. That is an odd step, and a short comment should explain it.

The test has to show that the bytes fetched from that path equal the file written, so the link names the real uploaded object and not a placeholder. It should also check that exactly one text reached the inbox and that its type is normalImg. A wrong type would show the picture as plain text on the teacher's side.

This needs only new imports: assertArrayEquals, Manifest, Looper, QuestionInfo, QuestionPhotoTest, ChatNewRoomActivity, Config, and the java.io, java.net and java.nio.file classes. I should make sure the activity fields appointmentButton, answerButton and cameraButton are reachable from the test package. I should also check that NumericAddress is public and static. The oss.endpoint property is set and never cleared, so it may reach other tests. I should check whether the teardown or the base class resets it.